The failure path in the pay-token provider callback stores the error code read from the parcel in a local just called `code`. Next to the `CODE_*` constants it is matched against, that reads poorly. It should say plainly that it holds the error code, with no change in behaviour.

In the `TRANSACTION_onFailure` branch, the stub reads an int and then a string from the parcel, in the provider's write order. It then maps the int through a `when` to typed exceptions. `CODE_USER_UNAUTHORIZED`, `CODE_USER_BANNED`, `CODE_APPLICATION_BANNED` and others become dedicated exception types, and any other code falls through to a `RuStoreException` carrying the message. The local is named `code`, which sits awkwardly among those constants and says nothing about what kind of code it is. Renaming it to `errorCode` and using that in the `when` subject is the whole change. It fits the small naming cleanups being made alongside, such as `isObject` and `handled`.

The read order must stay exactly as it is, int first and then string, or the parcel would be misread. The branch mapping is untouched. A test that writes a known code and a message, and one unknown code such as 1002, should still give the typed exception and a `RuStoreException` carrying the message.